The theme helper that HorizontalBar relies on for its win/loss color scheme is moving out of the `sm` package into `theme`, and its color-swap query is being renamed from `isColorReversed()` to `isHighRed()`, a name that says what the setting means (high values shown in red). HorizontalBar still imports `sm.ThemeUtils` and calls the old method, so it will not build once the helper moves. It needs to follow the new location and name while still drawing its bars and labels in the same colors.

Right now `initPaints()` in HorizontalBar reads `sm.ThemeUtils.isColorReversed()` four times. It uses the result to choose between the win and loss color resources for `lowerBarColor`, `upperBarColor`, `lowerLabelColor` and `upperLabelColor`. `balanceColor` does not depend on the flag. The comment above these lines says the colors swap when the flag is true and are read only once, at construction.

The helper is being relocated to `theme.ThemeUtils`, and the query is becoming `isHighRed()`. This is a pure rename, so the plan is mechanical: change the import and replace each call in place. Every ternary keeps the same true and false branches, so with the flag true the lower bar and lower label still take the win resources and the upper ones take the loss resources. I'm not adding a compatibility alias under the old package. Keeping two names for one setting is exactly what this change is meant to remove. The comment needs updating too, or it will point at a method that no longer exists. The paints are still read once at construction, so a theme toggle at runtime still won't repaint an existing view. That behavior doesn't change.

Other callers of `sm.ThemeUtils` or `isColorReversed()` elsewhere in the project probably need the same update. I'll search for both before finishing. I also need to confirm that `isHighRed()` returns true in exactly the cases where `isColorReversed()` did. If its meaning were inverted, the branches would have to flip. A test should construct HorizontalBar with the setting on and off and assert that the four colors match the expected win/loss resources in each case.